The special-topic detail screen does not show the topic's own name, description or background image. It only lists the apps in the topic. The header should show the topic title, its description text and its background picture, taken from the server response.

In the success path, the callback currently casts `obj` to `ConvertRecommendAppResultJson` only long enough to call `getAppItems()`, then drops the rest of the response. A comment there notes that onSuccess gets this result object while the cache path gets the item list itself. So the topic metadata comes back from the server but never reaches the UI. I'll keep the cast result in a local variable, take the items from it as before, and set `titleText` to `getColName()`, `detailContentText` to `getDesc()`, and load `getPic()` into `detailBgImage` through the existing `imageLoader` and `imageOptions`. This assumes the model class exposes those getters; if it doesn't yet, they need adding elsewhere.

Edge cases need a check. This code probably also runs on load-more pages, so the header is reset each time. Null values should not break `setText` or the image loader. Because the cache path passes a bare list, the cast would fail there, and I need to confirm this branch never runs for cached data. A test should pin down that a response with name, description and picture fills all three views.